In the photo browse pager, tapping the save or delete button crashes the app when no action listener has been wired up. The buttons should reach the host screen automatically when it can handle these actions, and should never crash when no handler exists.

Right now `PhotoBrowseAdapter` stores the context and the photo list, but nothing in the constructor sets `actionListener`. The click handlers on `save_browse` and `dele_browse` call `downloadPhoto` and `deletePhoto` on it without any check. If the hosting code never calls a setter, assuming one exists, either tap throws a NullPointerException. The usual host is probably an activity that already implements `PhotoActionListener`. So I will have the constructor check whether the context is an instance of that interface and, if so, keep it as the listener. That way it works with no extra setup, and any existing explicit assignment can still replace it.

Even then, the context may not implement the interface, so both click handlers still need a null guard. When the listener is missing, the tap should do nothing. I will leave the order of hiding `linear_browse` as it is in each handler, so the panel still closes either way. A test should cover two cases. With a context that implements the interface, save must forward the URL path and file name, and delete must forward the name path. With a plain context, neither tap should throw.